When two customers leave the same shelf together and both head for the checkout queue from the left, they end up standing in the same queue spot instead of one slot each, and then they do not pay in turn. A customer coming from the right whose slot gets taken on the way is also mishandled. Each customer should end in its own slot so that payment proceeds one at a time.

In the queue-walking branch of Soldier, a customer coming from the left reserves a slot when it starts moving: it marks world.queueSlots at queueLength and bumps queueLength. But the arrival test recomputes the target every tick as positionNodes[1][0] + (queueLength - 1) * laneOffset. If a second customer reserves a slot while the first is still walking, queueLength grows and the first customer now aims at the second's slot. Both stop at the same x. The fix is to remember the reserved index in a private queueSlot field and aim at that fixed slot, whatever others reserve later. Recomputing the target from the queueSlots array would be more fragile.

A customer arriving from the right (moveDir 2) can also land in this branch. That happens when its slot was taken and it has walked past the next free one. Today it sets heading but skips the reservation block, because moveStarted is false. So I am letting moveDir == 2 enter the reservation block too. It then takes that slot, records it in queueSlot, and turns back with moveDir 1. The test should have two customers wait at an empty shelf, then restock it. It should check that they settle one laneOffset apart at 120 and 140, and that both pay, for 100 money.